The stock limit screens in the storage-basic module do not build, because the activity, its view binding and the list adapter refer to view ids through `R.ViewIds` rather than the standard `R.id` class. As a result nobody can open a goods from the stock limit list, set its upper and lower limits, and save them. The wanted outcome is that this flow compiles and works end to end: saved limits reach the backend and then show in the list row.

Today `StockLimitDetailActivity` binds `mLimitUpper`, `mLimitLower`, `mMainUnitName`, `mMainMaxNum` and `mMainMinNum` with `@BindView(R.ViewIds.…)`. Its change handler branches on `id == R.ViewIds.limit_upper` and `R.ViewIds.limit_lower`. The matching `_ViewBinding` class and `StockLimitAdapter` use the same `R.ViewIds` form. Resource ids from the layouts are generated under `R.id`, so these references probably do not resolve, and it is unclear what `R.ViewIds` is meant to be. I could add an alias class to make the name resolve, but that would hide the problem. Pointing every reference at `R.id` matches how Android and ButterKnife expect ids to be referenced, and it keeps the annotation, the generated binding and the handler comparisons in agreement. That agreement matters: `findRequiredViewAsType` throws if an id is missing or the view has the wrong type, and the upper/lower branches must compare against the same ids the binding used.

The fix has to cover all three places in one go: the activity, its `_ViewBinding`, and the adapter's ViewHolder lookups for `img_check`, `img_next`, `tv_name`, `tv_id`, `tv_unit`, `tv_upper`, `tv_lower` and `self_purchase_img`. Other files in the module probably use the same pattern and need a look too. The empty-input fallback in the handler stays as it is. A test should open the list, tap a goods, and wait for the upper field to show "-1", the placeholder when no limit is set. It should then enter 50 and 5, save, and assert that the backend stores those as max and min stock and that the row's `tv_upper` and `tv_lower` show them.